The weather item classes are hard to read and maintain because the shared item and item-data API uses unclear or misleading names. In Snow, the screen area the flakes fall through is called a "scratch rect", which is easy to confuse with the per-frame drawing rect of the same name. The item's bounds field is a bare `R`, and the behaviour bits go through a "mode" setter that other items treat as flags. Snow should use the same clear names as the rest of the weather items, with no change in how it behaves or draws.

Today Snow's `createItemData` reads the overall area from `parent.getScratchRect()` and passes it on with `setScratchRect`. It sets its behaviour bits with `setMode(1)`. `onDraw` positions the flake from the base-class bounds field `R` and from `parent.R`, then fills the drawing field `scratchRect`, which a comment says is overwritten every frame. So one word means two things: the whole screen area carried in the item data, and a throwaway drawing buffer. The other item classes are moving to descriptive names: `onDraw`, `setup`, `rect`, `screenRect`, `getScreenRect`/`setScreenRect`, `setFlags`, `setSeed`, `setColor1`. Snow has to use the same accessors and field names, or it will drift apart from the rest and may not compile once the base classes use them.

I am keeping this a pure rename. The screen-area accessors become `getScreenRect`/`setScreenRect`, `setMode` becomes `setFlags` with the same value 1, and `R` becomes `rect` in `onDraw` and in its comment. The drawing field `scratchRect` keeps its name, because that is what it really is. The local in `createItemData` still reads `scratchRect`. That is harmless but could be renamed later. I still need to check that `WeatherItemData` and `WeatherItem` expose exactly these names, and that no other caller still uses the old ones.

Nothing numeric should move. The drift angle stays in the range 80 to 100, and the flake size stays between width/100 and width/80 of the screen rect. The fall length stays between 0 and the screen height minus `parentRect.y`. A test should pin down a few things. The created data should carry the parent's screen rect, type name "Snow", flags 1 and the given seed. `onDraw` should still draw the oval at `parent.rect.x + rect.x` and `parent.rect.y + rect.y + rect.height`, with the item's width and height.